Network callbacks in the panel list presenter, such as the forget-gateway and pair results, can still crash with a NullPointerException when a result arrives around the time the screen is destroyed. The existing guard checks that the handler is non-null and then posts to it. If the presenter is torn down in between, the post lands on a null reference. Late results should be dropped quietly in every forget and pair callback, including success, failure, timeout and error, and the app should never crash because teardown raced an incoming response.

Each listener callback in the forget and pair flows follows the same pattern. It checks `mHandler != null` and then calls `mHandler.post(...)` with a Runnable. Inside the Runnable it returns early if `mNetworkSettingsView.isViewDestroyed()`. The comment says `mHandler` becomes null after onDestroy, so a late result is meant to be dropped. The trouble is that the field is read twice, once in the check and again for the post. These callbacks probably run on a network or worker thread, and onDestroy clears the field on the main thread. So the field can go null between the two reads, and the post then throws.

The smallest fix is to read the field once into a final local, `handler`, check that local, and post through it. That closes the gap between check and use without adding locks or changing when onDestroy clears the field. If the handler was captured just before teardown, the post still goes to a live Handler object. In that case the view-destroyed check inside the Runnable catches it and returns, so the second guard still matters. I could make `mHandler` volatile or synchronize around it, but without a single read the check-then-act race stays. Replacing the null check with a try/catch would hide real errors. I'm not changing the Runnable bodies or the view check.

This has to go into all seven callbacks. Those are forgetGatewaySuccess, forgetGatewayFailed and forgetOnError, then sendPairSuccess, sendPairFailed, sendPaironTimeout and sendPairononError. Missing one leaves the crash in place. Other presenters that copy this pattern probably have the same race and are worth a look, but this change stays in this class. The field probably should be volatile too, so the worker thread sees the nulling quickly. That is about visibility, though, and the local copy is what removes the crash.

A test should fire each callback after the presenter's handler has been cleared and assert that nothing throws and the view gets no calls. A second case should capture the handler, destroy the view, and then run the posted Runnable, asserting that the view-destroyed check stops it. The real interleaving is hard to reproduce deterministically. A fake model that clears the field from another thread just before the callback reads it would get closest.